The NEARBY option in the water-station sort floating menu must keep checking and asking for location permission before it saves or applies the sort. The way it reaches the permission helper today has to fit how the rest of the map screen now calls its helpers. Behaviour for users must not change.

Today the NEARBY branch casts `context` to `WaterStationsMapActivity` and calls `checkAndRequestLocationPermission()` on it as an extension, imported from the helpers package. If that returns false, the branch returns early, so the sort is neither saved nor applied. The map activity itself is moving from property and extension syntax to explicit calls: `setToolbarVisible(true)`, `setIconifiedByDefault(...)`, and small forwarding helpers. I want this layout to use the same style. I'll import `LocationUtilsKt` from the helpers package and pass the casted activity as an explicit argument. The `LocationUtilsKt` name is unclear as a Kotlin-side reference, so I still need to check that it resolves in the build.

I keep the cast and the early return exactly as they are, so a host that is not the map activity still throws ClassCastException. That matches the existing comment. The separate `util.LocationUtils` import is a different symbol and stays. A test should check two things: denied permission leaves the saved sort type untouched and applies no sort, and granted permission saves and applies NEARBY.